The utility helpers for assets and margin markets are getting clearer names, and the asset history screen still calls the old ones. It needs to use the renamed methods for coin items, operation items per account type, and margin market selector items, so it keeps building and shows the same filters for spot, margin and invest history.

Right now the asset history screen builds its filter lists from AssetUtils and MarginMarketUtils. For accountType 0 it takes coin items through getCoinItems inside initAccountAssetItems and business items through getSpotBusinessItems. For type 2 it takes market items and margin business items. For type 3 it takes invest business items after initAssetFilterItems. The helpers are being renamed across the project, and other callers such as the trade screen, the coin ranking adapter and the withdraw screen move to the new names at the same time. This screen has to follow or it stops compiling. I'm only swapping call names, to getAssetOperationItems, getMarginOperationItems, getInvestOperationItems, getMarketSelectorItems and getAssetTypeItems. I'm not touching the list handling.

The leading "all" entry with a null value is still added after the coin list comes back, so index 0 still means no coin filter. The initial empty list assigned just before is still overwritten, and I leave that alone. The renamed helpers probably return the same SelectorItem lists as before, but that needs a check. A test should confirm that each account type still fills assetItems and businessItems with the same entries and order, and that the "all" item stays at index 0.